Our Struts interceptors decide whether to answer with a JSON error by comparing an action's result class name against a hard-coded string, "com.kind.akframe.result.JsonTokenResult", copied into several interceptors. That name does not match our own package, com.valdezo.akframe. Actions configured with our JSON token result are probably not recognised as JSON, so they would get the ordinary error path instead of "jsonError". The recognised JSON result class should be defined in one place and be correct, so the interceptors agree. Unclear names like flag and actioninvocation should also read better while we are in there.

Today ExceptionInterceptor decides whether a request is JSON in two ways. The first reads the head of the Accept header and the content type with any parameters after a semicolon cut off. The second, in hasJsonResult, walks the action's configured results and matches their class names against two literals: "com.kind.akframe.result.JsonTokenResult" and "com.googlecode.jsonplugin.JSONResult". When a request is JSON, a caught exception turns into the "jsonError" result and the message goes on the value stack. TokenCustmerInterceptor and JSONValidationInterceptor repeat that same literal. Our classes live under com.valdezo.akframe, so the "com.kind" name looks stale. Whatever JSON token result we actually configure probably never matches it.

I don't want to fix the string three times by hand. I'll put the class name in Constants as JSON_RESULT_CLASS in com.valdezo.akframe.util and have all three interceptors use that constant. I still need to check that Constants holds the right fully-qualified name of our JSON token result. The jsonplugin literal is a third-party name and stays inline. One odd case: JSONValidationInterceptor compares the result class name without trim() for our class but with trim() for the plugin. I'll keep that behaviour as it is rather than widen this change.

While I'm here I'll rename actioninvocation to invocation in ExceptionInterceptor, flag to jsonRequest in ExceptionInterceptor and TokenRewriteInterceptor, and pageName to packageName, since it holds config.getPackageName(). A few statements do nothing and can go: a bare config.getResults() call and a bare ServletActionContext.getResponse() call. The parentheses around the "invalid.token" literal can go too. None of this should change behaviour.

A test should set up an action whose result config uses the class named in the constant and have invoke() throw an exception. It should then check that the result is "jsonError" and that "message" is set on the stack. A second case should pin the unchanged behaviour: a request whose Accept head is application/json, or whose content type is application/json-rpc with a charset suffix, still counts as JSON whatever results are configured.